The hand-written members injectors name their provider fields and parameters after the member they fill, not after what the provider supplies. In the data-confirmed activity's injector, a provider of SessionSource is called a summary-data provider, an SNVRepository provider is a navigation-provider provider, and a Contract provider is a presenter provider. Elsewhere, repositories, an event bus and a config source all sit behind fields called presenterProvider. This misleads anyone reading or wiring the graph. Each provider should be named for the type it yields, and injection behaviour should stay exactly as it is.

Right now DataConfirmedActivityMembersInjector holds three providers: summaryDataProvider typed Provider<SessionSource>, navigationProviderProvider typed Provider<SNVRepository>, and presenterProvider typed Provider<Contract>. The constructor, the static create factory and injectMembers all use those names. injectMembers passes each provider's get() result to injectSummaryData, injectNavigationProvider and injectPresenter. The names mirror the target fields on BaseDataConfirmedActivity, so they say nothing about the dependency. The worst case is the "ProviderProvider" name, which reads like a provider of providers. The sibling injectors have the same habit and call every single provider presenterProvider, whatever its type.

I'll name each provider after the type it yields, lower-camel-cased with a Provider suffix: sessionSourceProvider, sNVRepositoryProvider and contractProvider. The odd-looking sNVRepositoryProvider follows mechanically from the type name SNVRepository, and the other injectors get the same treatment (mWBRepositoryProvider, eventBusProvider and so on). I considered the other direction, renaming the static inject methods or their parameters to match types. I'm rejecting it because those methods are keyed to the activity's fields, and callers may reference them by name. So injectSummaryData, injectNavigationProvider and injectPresenter keep their names and signatures. Only the private fields and the constructor and create parameter names change.

Parameter names are not part of the Java call contract, and create plus the constructor keep their positional order. Callers should therefore compile unchanged, though any reflective or documentation references to the old names still need a look. The main risk is swapping a provider when mapping it to its inject call. A test should build each injector with distinct mock providers and assert that each activity or fragment field receives the value from the provider of the matching type.